In DateFieldLambda's placement loop, the local names do not match what the values are. The measurable is called `depth`, the width and height read from their Refs are `minOrigin` and `maxOrigin`, and the aligned position is `offsetCalculator`. A reader following the layout code is led to wrong assumptions. The names should say what each value is, and behaviour should stay exactly as it is.

The loop walks the placeables array with its index. For each placeable it casts the matching element of the measurable list to i1.I_2. It then reads the layout direction, takes the current width and height from two Ref.IntRef objects, reads the alignment, and calls i() on the measurable. It asks the alignment field `a` of l0.o_2 for a position, passing the placeable's size (O and P) and the container size, and places the placeable through i1.U_2.f. The locals are currently called `depth`, `minOrigin`, `maxOrigin`, `originRangeMaker` and `offsetCalculator`, and those names are misleading. The width and height are not origins, and the result is a position, not a calculator.

I will rename them to measurable, width, height, alignment and position. I will keep the call as it is: the old code calls `.a` on `originRangeMaker` and binds the result to `offsetCalculator`, so I can call `alignment.a(...)` and bind the result to `position`. This only renames; the casts, their order, the call to measurable.i() and the Ref reads on every pass stay the same. Nothing outside the lambda depends on these local names. A test should check that placeables get the same positions under both layout directions, and that a null placeable still fails the cast.